The pay-password dialog is hard to read and maintain. Its MaterialDialog builder calls and button callbacks go through single-letter methods such as a, d, b, c, D, x, B and h, so nobody can tell what each call configures. The dialog also still imports PersonModel, UserInfoResponse and ProcessingDialogFragment from packages where the rest of the app no longer looks for them. I want it to build against the current packages and the readable MaterialDialog API. It should behave exactly as it does today.

Today, onCreateDialog builds a MaterialDialog through calls whose names say nothing. I can work out what each one does from its arguments and where it sits. The message goes in as the title. Two boolean false calls turn off auto-dismiss and cancel. The custom view is added. The positive label is the literal "立即支付" and the negative label is R.string.cancel, and both buttons are coloured R.color.blue. Last comes the call that returns the dialog. In the ButtonCallback, the c override dismisses the dialog and cancels countDownTimer, so it must be the negative handler. The b override cancels the timer and goes on toward payment, so it is the positive one.

My plan is to rewrite these as title, autoDismiss, cancelable, customView, positiveText, negativeText, positiveColorRes, negativeColorRes, onNegative, onPositive and build. I am not wrapping the unclear calls or adding a helper, because the library already has these named methods. I cannot tell for certain which of d(false) and b(false) was autoDismiss and which was cancelable. Both are passed false, though, so either mapping gives the same dialog. The part I must not swap is the two callbacks. If I reversed them, Cancel would start a payment. I also keep the super calls, so the base ButtonCallback behaviour stays as it is.

The imports for PersonModel, UserInfoResponse and ProcessingDialogFragment move to com.syvovio.android. The taxi activities are getting the same moves for PersonModel and UserInfoResponse, and BusinessApplicationActivity the same move for ProcessingDialogFragment. Any other users of these classes probably need the same edit, and that still needs a look across the project.

A test should open the dialog and check several things. The title shows the message. Back and tapping outside do not close it. The positive button reads "立即支付" and does not close the dialog by itself. Cancel closes the dialog and stops the countdown timer.